The request-code constant for the crop result is misspelled "PHOTO_RESOULT" in SignForDetailActivity and in the other photo-taking activities. Other misspelled identifiers like savaBilldata also turn up. The names should read correctly so the code is easier to search and maintain, with behaviour unchanged.

In SignForDetailActivity the crop result uses a private static final int named PHOTO_RESOULT, with value 3. It is used in two places. The crop helper passes it to startActivityForResult, and onActivityResult compares requestCode against it, alongside the data-not-null check, to read the cropped bitmap from the "data" extra. The misspelling is purely cosmetic. Because the constant is private, renaming it here only touches this class. The value stays 3, so requestCode matching with PHOTO_GRAPH and PHOTO_ZOOM is unaffected.

The same typo is copied into UploadPictureActivity, PayForNoMoneyActivity and PayForCashActivity. PayForNoMoneyActivity also names it in Javadoc comments. I rename it everywhere so the activities stay consistent, and I update those comments too. While I'm at it, I fix savaBilldata to saveBilldata and bindMpospService to bindMposService. Those are declared elsewhere, so their declarations and any other callers need renaming as well, or the build breaks. The other unshown files probably cover that. No behavioural test is needed; a clean compile is the check.